The query that loads a single reading position, paired with its release id, still refers to helpers and types whose names say nothing: the query object, the cursor-opening call, the column-index lookup, the release call, and a generic utility class for timestamp parsing. The neighbouring progress and bookmark loaders are moving to the standard Room utilities and the shared converters, so this loader no longer matches the DAO it reads from. Bring it in line so it compiles against the updated DAO and reads clearly. Its results and its cleanup must stay exactly as they are.

Today `ReadingPositionQuery` holds a query typed as `x1.b0_2`. It opens a cursor through `z1.b_2.b` on `dao.__db` and resolves all thirteen column indices with `z1.a_2.b`. It maps only the first row into a `ReleaseTrackProgressRecord` wrapping a `MediaProgressEntity`, and returns null when `moveToFirst` fails. In a finally block it closes the cursor and then calls `sql.s()`. It takes the DAO's converters from a field named `converters`, typed as `app.util2.CommonUtils`. It dereferences that value with `getClass()` and then parses both timestamps through a static `parseOffsetDateTime` on the same class. None of these names tells a reader what the call does.

The need is mostly about consistency. The other loaders over `MediaProgressDaoImpl`, `PositionLoader` and `ReleasePositionsQuery`, now read `dao.__db` and `dao.__converters`. They take `RoomSQLiteQuery`, call `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and release with `release()`. Their converters type is `converters.Converters`. This class still reads `dao.converters` as a `CommonUtils`, so once the DAO's field is `__converters` of the new type, this file stops compiling. The two sides have to move together.

I plan a straight substitution. The field and constructor take a `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(this.dao.__db, this.sql, false)`. Each index comes from `CursorUtil.getColumnIndexOrThrow`. The converters local becomes a `Converters` read from `__converters`, and both timestamp parses call `Converters.parseOffsetDateTime`. Cleanup becomes `this.sql.release()`. I could tidy the mapping while I am here, for example by dropping the bare `converters.getClass()` or splitting the long constructor call, but I will not. The sibling loaders keep the same shape, and the `getClass()` call carries meaning: a null converters instance fails at that point rather than later. Keeping the structure identical also makes review a pure rename check.

The edge cases are the ones the mapping already handles, and they must survive. A missing column should throw while indices are looked up, before any row is read; the `OrThrow` name says so, and the old helper probably behaved the same way. Both change timestamps may be NULL, and the parser has to accept null text. The integer positions and float ratios are boxed only when the column is not NULL, so absent values do not become 0. Selectors are nullable strings. Rows after the first are ignored. The query must be released after close on both the success and the exception path, and that ordering in the finally block stays as it is.

Other places have to agree. `MediaProgressDaoImpl` must expose `__db` and `__converters` with the new types. `Converters` must carry a static `parseOffsetDateTime(String)` with the same null handling `CommonUtils` had, which I still need to confirm. Whatever constructs `ReadingPositionQuery` must pass a `RoomSQLiteQuery`. `BookmarkDaoImpl` is going the other way, with `database` and `converters`, so I should not assume one naming scheme across every DAO.

A test should pin the behaviour rather than the names. An empty result returns null. With two matching rows, only the first is mapped. NULL position, ratio, selector and timestamp columns come back as null and not as zero or the epoch. Valid timestamps parse to the expected `OffsetDateTime`. The release id is carried through. The query object is released exactly once, both on success and when mapping throws.